The request config's field and accessor names do not match what they hold. `policy` holds the HTTP method, `loading` means the load was cancelled, and `cachedData` holds the POST body. Callers read the code backwards, for example `!isLoading()` guards a network fetch. The names should describe what each field actually holds.

In CacheConfig the field `policy` holds a HttpMethod defaulting to GET, and it has no Javadoc. The boolean `loading` is documented as "加载已终止" (load terminated). `cachedData` is documented as the POST body. The comments are right and the names are wrong. That makes FetchTask's `if (!request.isLoading())` read as "only fetch when not loading", which is the opposite of what it means. I'll rename the fields to `method`, `cancelled` and `postBody`, and the accessors to `getMethod`/`setMethod`, `isCancelled` and `getPostBody`.

I'm renaming rather than inverting the boolean's meaning, so the stored values and behaviour stay the same. Every caller has to follow. In the client, `fetch` calls `setMethod(GET)`, `postToNetwork` calls `setMethod(POST)` and reads `getPostBody()`, and the read path checks `isCancelled()`. FetchTask's branches and the cache fallback need the same updates, and so do the inline comments that mention the old names. I should probably search for other users and for any setter for the cancel flag. A test should confirm that the GET/POST selection and the early return on cancel behave as before.